The label placement code works with an internal render-level label type, while the public labeling API identifies labels with TLspLabelID. Placement strategies and location providers that plug into the public API therefore cannot receive the identifiers they are meant to work with. The placement machinery, including the candidate iterator that walks labels, resolves their parents and elevation modes, and hands them to placers, should work with TLspLabelID from end to end. Placement order, the skipping of labels that fail preparation, and the parent resolution behaviour must stay exactly as they are.

LabelCandidateIterator holds a list of internal Label objects and registers every one in a LabelIndex in its constructor. findNextLabel moves a cursor forward through that list. For each label it asks owner.labelPreparer.prepare whether the label can be placed, then looks up placement parameters through the view and the layer's context through label.getLayer(). A skipped label is never tried again. The iterator also keeps the pending label, a map from label to PathSequence, a parent lookup in computeParentLabel that accepts the resolver's result only if it is a Label, and computeElevationMode, which passes the label to context.getElevationInfo and ElevationModes.resolve.

The need comes from the surrounding API. PlacementStrategy.computePaths, as implemented by RulerSegmentBuilder, and LabelLocationProvider.getMaxLocationCount, as overridden by CornerPointLocationProvider, are being moved to take TLspLabelID. The sibling iterators, LabelIterator and LabelPreparationIterator, are moving to it as well. If this iterator keeps producing the internal type, the labels it hands to the placer no longer match what strategies and providers expect. So every field, parameter and return type here that carries a label switches to TLspLabelID: the list, pendingLabel, the map key, takePendingLabel, findNextLabel, computeParentLabel and computeElevationMode. The doc comment on computeParentLabel should name the new type too.

I could write an adapter that converts between Label and TLspLabelID at the border of this class. That would be worse. It allocates a wrapper per label, and identity matters here: labels are map keys in pathByLabel, are registered in LabelIndex, and parents are compared against other labels. Two wrappers around the same label would silently break those lookups unless equality were carefully delegated. A straight type change keeps one object flowing through the whole pipeline, and the control flow of findNextLabel stays as it is.

The subtle spot is computeParentLabel. It relies on an instanceof test, so a type mismatch does not fail at compile time; it just turns into a null parent. If resolveParent still returns the old Label type anywhere, every parent would quietly disappear. I need to confirm that ParentResolver.resolveParent now yields TLspLabelID. Per the doc comment, a resolution failure and a non-label parent should both still give null. The map and the index also now depend on equals and hashCode of TLspLabelID. That is probably value-based on layer and sub-label ID, but it needs a check, because labels may be recreated between passes. Elsewhere, the old getKey accessor becomes getSubLabelID, as RulerSegmentBuilder shows. Any use of it in the code between findNextLabel and the parent lookup needs the same rename.

Other code has to follow. LabelIndex.add and register, the labelPreparer's prepare method, PlacementContext.getLayerViewRef and getElevationInfo, ElevationModes.resolve, and the LabelPlacer code that builds the list and consumes takePendingLabel must all accept TLspLabelID. The imports switch from the render package to the painter.label package. Any remaining references to the old Label type across the placement package should be hunted down so that nothing mixes the two types.

A test should pin down behaviour that must not drift. The iterator returns labels in list order. Labels for which prepare returns false are skipped and never retried. hasNext and takePendingLabel hand over each label once. computeParentLabel returns the resolver's parent when it is a TLspLabelID, and null for any other object or on failure. A further check that pathByLabel and LabelIndex find a label through an equal but distinct TLspLabelID instance would catch equality problems early.